Passing a MonthListResponse through a Parcel crashes with a NullPointerException whenever its success or error field is null. This happens for example when the server omits those fields. The response should survive parceling with null values intact, so that success and error read back as null rather than crashing or turning into false or 0. This matters so that callers can still tell a missing value from a real one.

Right now writeToParcel unboxes both fields. It calls bool.booleanValue() for success and num.intValue() for error, so either one being null throws. The doc comment even warns that both must be non-null. The Parcel constructor mirrors this with readByte() != 0 and readInt(), so it could never yield null anyway. Substituting defaults like false or 0 on write would stop the crash, but it would quietly change the meaning, so I'd rather carry null through.

For success I'll keep the single byte and use a third value: 2 for null alongside 1 and 0. The reader maps 2 to null and everything else to the usual boolean. That keeps a compact byte instead of switching to writeValue. For error, writeValue and readValue with the Integer class loader already handle null, so I use that and cast. The write and read order stays the same, since the message, the list and the nested result come after these two. Both sides must change together, and the comments need updating. A test should round-trip instances with success as true, false and null, and error as a value and null, and check the later fields still read back correctly.